The Baidu preload producers mark a finished preload through calls whose names do not say what they do. `setWidth(2)` is the clearest case: it is meant to record the request state. The producers should express "filled, no longer pending" directly and consistently, so the success path is easy to read and audit.

In the native interstitial producer, `startPreload` stores the config with `setContentObj(contentObj)`. On the passed branch it calls `preloadImages`, then `setWidth(2)` and `setPending(false)`, and only then `reportPreApplySuccess`. The name `setWidth` is unclear for what is really a request-state marker. The setter style also hides which object each value lands on. The feed and reward-video producers follow the same pattern, and the reward-video one also reads `getPosId()`. I want the state change named for what it is, so I write `contentObj.request_state = 2` and `pending = false` on the config and producer.

I keep the order unchanged: the images are preloaded, the state is marked, and then the success report goes out. Anything reading `request_state` or `pending` after the report therefore sees the same sequence. The same edit has to go into the feed and reward-video producers, and `posId` replaces `getPosId()`. I still need to confirm that the base preloader exposes `contentObj`, `pending` and `posId` as assignable properties. A test should check that after a successful batch, `request_state` is 2 and `pending` is false before `reportPreApplySuccess` fires.